The headless game driver used by our JUnit tests can start the MIDlet, reach the main menu, press keys and read fields, but it cannot observe enough to test whole player journeys. Tests need the order of scenes shown since launch (including the first splash), the text of the open window, the entries the current list offers, localized strings by id, a way to play through the tutorial hints, keypad typing, and a restart that keeps the saved game. Without these, start-up, menu, story, pause and save behaviour cannot be pinned down end to end.

Right now the `Game` constructor sets the headless AWT property, runs `Headless.main` with the large device and, when given, a JAD, then takes the current MIDlet, its display access and a 240x320 off-screen image to paint into. `atMainMenu` walks the start-up by waiting for scenes with `until` and pressing soft keys. `frame` paints once and sleeps 25 ms. Everything else reads or calls on the MIDlet by reflection through `get` and `call`. That covers navigation, but there is no record of what the player saw along the way and nothing to read the screen's content.

The first need is scene history. I want a `seen` list that `frame` appends to whenever the scene differs from the last entry, so repeated visits to a screen still show up but a scene held for many frames counts once. The very first scene can be gone before any test frame runs, so I record it in the constructor straight after the MIDlet is fetched. After that I wait about a second before taking the display access, since the canvas is shown at that point but its first paint comes a little later, as on a phone. The start-up test can then check the whole splash, sound prompt, loading and menu sequence. Scenes that start and finish between two frames can still be missed; at 25 ms a frame I accept that.

Persistence needs a second launch on the same record stores. Calling `startApp` again would not test a fresh load, so `restart` takes the store manager from `MIDletBridge`, calls `destroyApp(true)`, and builds a new `Game` that sets that manager on the emulator (cast to `Common`) right after `Headless.main`. I still need to check that this is early enough, because the MIDlet may already touch its stores during start-up. To let `restart` go through the same menu walk, I move the body of `atMainMenu` into an instance method `toMainMenu`. The constructor no longer sets `java.awt.headless` itself; I need to check that the test run still gets headless mode some other way.

For reading the screen I use the game's own state rather than pixels. `caption` takes the `text` field of `activePool`. `listOptions` asks `getMappedValue` for each index below `optionCount`. `string` wraps `getString`. These field and method names are unclear, but they are what the game uses, and comparing against `string(id)` keeps tests independent of the language files. Some state lives outside the MIDlet, such as the game clock's `getTime`, so `callOn` invokes a no-argument method on any object.

`playOut` plays while the scene is 13, up to a time limit in seconds. When `lightRadius` is not -1 it presses the left soft key, which is how the tutorial hints close. The time limit stops a broken level from hanging the run. `type` presses each character of a string of digits, '*' and '#', relying on chars widening to the key codes `press` takes.

The new tests should pin down: the exact start-up scene order and the main-menu options; each menu entry opening its screen and returning; help and about captions; a new game showing the save scene and intro pages, with no continue option before any story exists; the tutorial hint text and the move to day 1; a heist running through the result screens to day 2; the in-game menu stopping the clock; quitting a level; pausing and resuming.